The app's dialog code depends on a local `ui.dialog.list` dialog package whose names are unclear, such as `h`, `b_2` and a field called `g`. That makes the listeners and keyboard helpers hard to read and maintain. The app should use the standard Material Dialogs library and its public API instead.

ShowKeyboardRunnable gives focus to the dialog's input field and then asks the InputMethodManager to show the soft keyboard for that field, skipping this if the service lookup returns null. Today it reads the public `input` field of the local MaterialDialog and the `context` field of its contextHolder. Once the import points to `com.afollestad.materialdialogs.MaterialDialog`, that dialog exposes its field through `getInputEditText()`, so both the focus call and the `showSoftInput` call have to go through it. I'm also switching the contextHolder to `getContext()`, and I need to confirm that accessor exists on its type. The order of the calls stays the same, focus first, because `showSoftInput` acts on the focused view.

The other listeners are part of the same migration. They swap imports to the library's `DialogAction` and `MaterialDialog.SingleButtonCallback`, and HomeDismissListener drops the unclear `h.j`/`a(h, b_2)` in favour of `onClick`. A test should check that the input gets focus and that a null InputMethodManager causes no crash.